When CreateFeedbackRequest is deserialized and the decoder reports a field index past 5, the unknown field is handed to a helper in a separate ld package, with a dead return null after it. Unknown indices should raise kotlinx.serialization's own UnknownFieldException, so callers see the standard error type.

In the decode loop of CreateFeedbackRequestSerializer, the default branch of the index switch calls IllegalStateHelper.throwUnknownField(index) and then returns null. The comment admits that the null return only exits the method. The compiler can't tell that the helper never returns, so the return null stays as dead code. The real exception type is whatever that helper throws, which is not kotlinx.serialization's UnknownFieldException. Other serializers in the project lean on a helper with the same name, some from an errors package and some, like this one, from ld. I'd rather move them all to the standard exception than keep the split, and I'll look over the files I haven't touched yet.

Throwing UnknownFieldException(index) directly makes the exit explicit. It removes the dead return and lets me drop the ld.IllegalStateHelper import in favor of importing UnknownFieldException. The cases for indices 0 through 5 and the seen bit flags stay as they are. A test should feed an index of 6 and expect UnknownFieldException carrying that index, not a null result.